The content lambda class that feeds app.ui.overlay.b_2.timeline has field and constructor parameter names that describe a checkbox: text, label, hint, scale, checked, enabled, onCheckedChange. The values it holds are for the player's timeline, though: two end labels, a time readout, a progress fraction, a focus state, a live state and a seek callback. Anyone reading or changing the player overlay is misled about what each value means. Please give the fields, the constructor parameters and the header comment names that match the timeline. Behaviour must not change in any way.

Right now LabeledCheckboxContent stores three strings, a float, two booleans, an M4.c_2 callback and the changed mask. Its l method ORs changed with 1, passes that through M.d_2.Z, and calls app.ui.overlay.b_2.timeline with the seven values in constructor order, then the composer and the flags. The values are good; only the names are wrong. They read like a labeled checkbox. That probably comes from treating this class like its siblings, while its target is the timeline. So "checked" and "enabled" are really whether the bar is focused and whether the stream is live, "scale" is the playback progress, and "onCheckedChange" is the seek handler.

I'll rename the fields to startLabel, endLabel, timeLabel, progress, focused, live and onSeek, rename the constructor parameters to match, and update the header comment so it speaks of labels and a progress. While I'm there I'll drop the local copies in l and pass the fields straight to timeline. The locals add nothing: they hold the same values in the same order, so the call gets identical arguments. I'll keep the class name, even though "Checkbox" is now misleading. Renaming the class would touch every place that builds it, and I'd rather do that as a separate step. The changed field and the flag computation stay exactly as they are, along with the comment that explains the low bit.

The fields are public, so anything that reads them by name outside this class would break. That still needs a search across the project. The constructor keeps the same parameter types in the same order, so existing callers need no change. The only check worth making is that each field lands in the same timeline argument position as before, so that the progress value, the two flags and the callback are not swapped.